The generated assay domain classes wrap the results of `getRef` and `getStringLit` in explicit casts that add nothing. The result is noisy and produces redundant-cast warnings. These casts should go, and the getters should keep returning the same types with the same behaviour.

In experimental_assayImpl, `getReference` casts the result of `getRef(..., Asset.class)` to the fully qualified `org.oblaria.ontology.OblaRia.domain.Asset`. `getAccountablePerson` casts to `org.schema.domain.Person` after passing `Person.class`. The class argument suggests `getRef` is generic in its return type, so the cast repeats what the compiler already infers. The sibling classes AssayImpl, SequencingAssayImpl, RNASeqAssayImpl and DNASeqAssayImpl have the same pattern, including `(String)` around `getStringLit`, and should get the same cleanup so they stay consistent.

I still need to confirm that `getRef` really returns the type parameter, so that dropping the cast compiles. If it returned Object, the cast would be needed. The fully qualified `Asset` cast may exist to resolve a name clash, but the `Asset.class` argument already resolves through the imports, so the unqualified name is fine. The cast itself never changed what comes back at runtime. A compile check across the domain package, plus a round-trip set and get of reference and accountablePerson, should cover it.